The search fragments name the parsed server result code inconsistently. Some use all-caps RESULT as a local variable, others use misspelled names like reslutCode or resoultCode. One clear local name across the search screens would make them easier to read and compare. Behaviour must not change.

In the organisation search fragment, the success handler parses the response into a HosListBean and stores getRESULT() in a local int named RESULT. It then branches on 0, -1 and -2 to update the adapter, show the empty-error view, or show the service error text. That all-caps name looks like a constant, not a local. The sibling search fragments have the same problem, some with typos such as reslutCode and resoultCode. I'll rename the local to resultCode everywhere. I'm keeping the getter name getRESULT as it is, because the beans probably map it to the response field, so renaming it would reach into parsing.

This is a rename only. The branch conditions, the total assignment and every adapter and emptyView call stay the same. A compile check is the main safeguard. It should confirm that no remaining reference to RESULT in these methods now resolves to some other symbol. The existing behaviour for the 0, -1 and -2 codes should be exercised again to pin down that nothing moved.